Unit tests for the project lobby selection screen cannot reach the view model's item-building and mapping helpers or most of its injected collaborators, because they are all private. The only way to check things like how flags land on a ProjectEntry is indirectly, through the LiveData state, which is fragile and hides which helper is wrong. I want tests to be able to call these helpers and inspect these dependencies and the selection state holder directly. Behaviour must not change. The same kind of access is being opened up in other screens and view models at the same time.

ProjectLobbyUserSelectionViewModel builds its list rows through a set of private helpers. mapToListItems only delegates to mapMetaDataItems, which turns a possibly null list of ProjectItem into ProjectEntry objects. The others are buildItemWithTitle, buildItemWithMultiSelect, createAccountsButton, buildItemWithFlags, buildNavigableItem and markSelectedItems. Several of them store values in fields whose names do not match their meaning. The doc comments spell this out: createAccountsButton puts accountSelected in archived and showChevron in pinned. buildItemWithFlags puts cached in pinned and pinned in hidden. buildNavigableItem puts haltOnError in pinned and always sets archived to true. These mappings are exactly what a test should check, and while the helpers are private a test cannot call them.

The constructor dependencies are also private vals, along with the itemFactory ListSelectionState. So a test that builds the view model with fakes cannot read them back. The only thing it can observe is whatever ends up in the LiveData. I want tests to call the helpers directly and to reach the collaborators they pass in.

The code itself suggests a few other ways to get there. I could add an annotation that marks the members as visible for tests. I could widen them to internal. I could reach private members by reflection. Or I could test only through public entry points that call the helpers. Reflection is brittle and breaks quietly on any rename. Testing only through the LiveData mixes several helpers into one assertion. Other classes are being opened up in the same sweep, including the daily report detail fragment, the login activity, the selected-issues export fragment and the material delivery creation view model, and they simply drop private. I will do the same here so the pattern is consistent.

I will not widen everything. mutableState stays private so the LiveData is still only written from inside the view model. lobbyConfigProvider stays private, since tests probably have no need to reach it. The projectRepository, permissionsRepository, fieldMetaRepository, fetchFieldMetaUseCase, lobbyUseCase, sessionManager, featureFlags and navigationHelper parameters become public vals, and itemFactory becomes public. No method body changes, so behaviour stays the same.

The edge cases I want tests to lock in come straight from the doc comments. A null list passed to mapMetaDataItems gives an empty list. A missing name, city or id becomes an empty string, so an entry without an id has the code "". markSelectedItems changes entries in place and returns a new list that holds the same objects. A null targetCode matches only entries whose code is null. buildItemWithFlags defaults cached to true and pinned to false, so calling it with only a view type should give pinned true and hidden false, with locked false. Where mapToListItems is still used, it should give the same result as mapMetaDataItems.

Tests should assert the swapped field mappings for createAccountsButton, buildItemWithFlags and buildNavigableItem. They should check that buildItemWithMultiSelect sets selected to false and carries pinned through. They should check that markSelectedItems returns the same object identities and updates selectionState on the entries whose code matches the target. Callers elsewhere should still compile, because widening visibility does not break existing references. I still need to check whether any subclass or file declares members with the same names that would now clash.